When the console admin tool cannot find the default application for stand-alone resource adapters, or cannot find the named application, it prints a "not found" message but keeps going, and then probably fails confusingly further on. It should stop with a failure exit status instead. The one exception is -listDataSource, which has to keep working without an application.

Right now, when serverAdministrator.getDefaultApplication() returns null, the code prints "Default Application where stand alone resource adapters are deployed to not found" and carries on with a null appAdministrator. That happens in two places. The application subcommand path does the same thing: it prints "Application '...' not found" and then dispatches on the next argument with a null administrator. Whatever uses that reference afterwards probably throws a NullPointerException or fails with a misleading error. The fix is to exit with System.exit(1) right after the message. I'll brace the two default-application checks so the exit only runs when the lookup fails.

The application case needs care. The message is printed before the subcommand is read, and -listDataSource apparently doesn't need an application. So I read the command first, then exit only if administrator is null and the command is not -listDataSource. The message stays where it is. Tests should confirm a nonzero exit for a missing application or missing default application, and that -listDataSource still runs.